The VPN engine is now reached through a singleton property rather than a getInstance() accessor, so the code that starts the engine after the VPN permission is granted has to follow. The name of that step should also say that it only runs once permission is granted.

Today the extension handlePrepareResult on GoxBoxVpnSdk checks bServerState, whether requestedRuleCountry is "AUTO", and a further condition. If those hold, it calls prepareRuleCountryForConnect and ignores the result. It then switches to Dispatchers.Main and calls GoxBoxVpnEngine.getInstance().startVpnServiceEngine(). The engine now exposes itself through properties: the related code uses GoxBoxVpnEngine.instance and GoxBoxVpnEngine.application. So I switch this call to instance and keep the Main dispatcher.

I also rename the function to handlePrepareGranted. The name makes clear it runs after VPN preparation succeeds, not for any result. The AUTO country logic stays as it is, including starting even when preparation returns false. Every caller of handlePrepareResult, probably the permission or activity-result path in the SDK, needs updating. A test should check that startVpnServiceEngine runs on the main thread whether or not country preparation succeeds.